The disciplina dialog and several other screens call the MaterialDialog builder through opaque single-letter methods such as a, b and c. They also post the update event through an EventBus.getDefault() call. This makes the dialogs hard to read and maintain, and it is unclear what each call sets. The alert dialogs should use the library's readable builder methods for title, content, positive button and show. Update events should go through the app's single shared Otto bus.

Right now DisciplinaDialogFragment shows two alerts: the single-test-with-lowest-ignored error (hasSingleProvaIgnored) and the incompatible-weight message (msg_peso_incompativel). Both are built with chains like .a(...).b(...).c(...).c(). Nothing in the chain says what each call does, and the same name c is used both for the OK button text and for showing the dialog. After a successful update the fragment posts UpdateNotaEvent through EventBus.getDefault(). I want each alert to say plainly that it sets title, content and positiveText, then calls show. The dialogs' behaviour should not change: same alert title, same message string, same OK button, and the method still returns early.

For the event, I plan a small EventBus class in the util package. It wraps one static Otto Bus, and callers reach it through getInstance(). That way every screen posts to and subscribes on the same bus. A fresh Bus per call site would quietly drop events. Other files need the same cleanup: ImportLoginFragment's dialogs and list callback (onSelection), the AgendaAdapter and DisciplinaAdapter2 confirmations with onPositive/onNegative. The imports of the EventBus class across those call sites also probably need a look. A test should check that an UpdateNotaEvent posted after editing a disciplina reaches a subscriber registered on EventBus.getInstance(). It should also check that both alerts appear with the expected message and that no save happens.